The file-sharing code hard-codes raw Android numbers: 268435456 for the launch flag, 1 for read-URI permission, 65536 for the resolve-match flag, and 33 for the SDK check. A reader cannot tell what the share intent does without looking each value up, and a typo would go unnoticed. The sharing code should read in terms of the framework's named constants, the same cleanup the rest of the codebase is getting. Sharing behaviour must stay exactly the same on every API level.

Today `FileSharer` builds an ACTION_SEND-style intent and sets its flags with 268435456. It adds read permission with `addFlags(1)`, then wraps the intent in a chooser. It queries the activities that match the chooser, passing 65536 either inside `ResolveInfoFlags.of` (when SDK_INT >= 33) or directly. Finally it grants each resolved package read access to every Uri with `grantUriPermission(..., 1)`. None of this is wrong; it is only unreadable. The same cleanup is happening in other files, for gravity, typeface styles, visibility, text-size units and version codes.

I'll swap each literal for its named equivalent: `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1), `PackageManager.MATCH_DEFAULT_ONLY` (0x10000) and `Build.VERSION_CODES.TIRAMISU` (33). The values are identical compile-time constants, so the bytecode and behaviour don't change. One subtlety is that `ResolveInfoFlags.of` takes a long while `MATCH_DEFAULT_ONLY` is an int. Widening is implicit in Java, so passing the constant directly replaces the `65536L` literal cleanly. I'll keep the two-branch SDK split rather than collapse it, because the int overload is deprecated on 33+ and the long overload doesn't exist below it. The "android.intent.extra.STREAM" string literals could become `Intent.EXTRA_STREAM` too, but they aren't in this pass.

No test should need changing. If there is one, it should still confirm that the shared intent carries NEW_TASK and the read-grant flag, and that every resolved package gets read permission on every Uri.